A Button-kind frame looks the same whether or not it is held down, so users get no visual feedback when they press it. Pressing should switch it to a distinct look, and releasing should bring the normal orange look back. A frame also needs a way to receive a new position and size after it exists, and to redraw its slices to fit the new area.

Today the Button kind of PadFrame only has its orange slices, which applyButtonImages sets. The frame has no pressed slices of its own. I reuse the gray mousepad drawables as the pressed look, covering the four corners, four bars and midBody. That choice is a judgement call, so the javadoc should say so and should point to applyButtonImages as the way back to orange. The pressed method acts only when type is ElementKind.Button. Other kinds keep their own images, because a gray pad on a RoundButton or Joypad would be wrong.

I also want setArea to store originX, originY, areaWidth and areaHeight, then call updateLayout(5, type) again. Before any kind is set, type is null, so the relayout has to be skipped until then. Whatever presses the key probably needs to call these methods; that still needs a look. A test should cover three things: a Button goes gray on press and orange after applyButtonImages; a non-Button ignores the press call; and setArea before a kind is set stores the values without laying anything out.